Push handling has gaps that the push tests should cover. When two guide notifications arrive, tapping the older one opens the screen meant for the newer one, because the older one loses its own target. A "BROADCAST_ACTIVITY_FINISH" push message is not passed on to the guide main screen, so whatever should close on it stays open. The launcher screen reports to Umeng, and that only works if Umeng can find its app key. Each notification should open its own screen, the finish message should reach the main screen, and the Umeng key should be present.

Today PushReceiver builds every notification's content intent with PendingIntent.getActivity using request code 1 and FLAG_UPDATE_CURRENT. Its own comment already admits the consequence. Two notifications that both target GuideMainActivity resolve to the same PendingIntent, so the later one overwrites the extras of the earlier one, and tapping the older notification delivers the newest NOTIFICATION_TARGET. A boss notification escapes this only because it points at a different component. I will use the notification's id as the request code, so that each notification keeps its own PendingIntent.

I also considered FLAG_CANCEL_CURRENT and a distinct data URI on each intent. The first still breaks the older notification, because its intent is cancelled instead of being overwritten. The second works, but it puts meaning into a field that nothing else reads. The receiver already has the notification id, which is unique for each notification, so using it as the request code is the smallest fix.

The test in PushTest has to act like the push service more closely. Its push helper currently sends no notification id, so every notification would end up with the same id. I will add a counter field that is pre-incremented on every push and passed as "cn.jpush.android.NOTIFICATION_ID". Ids then start at 1 and stay distinct. That also means getAllNotifications().get(0) is no longer a reliable way to find "the" notification. Once there are several live notifications with different ids, their order in that list is not something I want to depend on. I will look each one up with getNotification(notificationId) or notificationId - 1. The receiver probably passes that same id to notify, and I should confirm this.

In notificationsOpenTheirScreensOnlyWhenPushIsOn I will first push a LUCK_ACTIVITY notification and then the "新品上架" one. The test must pin down that the earlier notification still carries NOTIFICATION_TARGET 1 after the later one has arrived, and that the later one still opens GuideMainActivity with target 3. That pair of checks is exactly the regression. The boss notification that follows is looked up by its own id as well.

The relayed-message case has a second gap. GuideMainActivity's receiver filter lists the relayed actions such as "FANS_CHANGE", but not "BROADCAST_ACTIVITY_FINISH", so that relay probably never reaches the screen. I will add the action to the filter. In the test, the Listener gets an ActivityFinishEvent subscriber with its own counter. After a "BROADCAST_ACTIVITY_FINISH" message push, the counter must equal 1. That it is exactly 1 matters, because a duplicate post would show up there. The existing assertion that an unknown "HELLO" message is dropped stays as it is.

Finally, pagesReportTheirStartAndEnd will keep the activity returned by openMain and assert that AnalyticsConfig.getAppkey is not null for it. If it is null, Umeng cannot report from the launcher screen. Where the key should come from, probably the manifest metadata, still needs a look. Separately, the pay fragments' sessionOutOfDate currently casts getActivity() to GuideMainActivity even though they run inside PayActivity. That belongs to the same round of fixes but is covered by the pay tests, not here.